Three problems in the mahjong manager. With three kongs declared, the player's last tile is not un-greyed at the hand size where it should become playable. After the player discards directly on their own turn, the next discard is moved into the wrong seat's discard row, because the previous-seat record still points at the earlier seat. And on teardown only the first enemy queue, the first discarded-tile queue and the first laid-down group are destroyed, so the rest leak. Fix all three so that play stays correct and every queue is released when the game ends.

In the branch that un-greys the last hand tile, the gangCount == 3 case enables the tile at index myMaJCount - 1 only when myMaJCount + chiCount is at least 6. With three kongs the hand plus melds needs one fewer tile than that, so the tile stays grey at a size where it should be playable. I am lowering the bound to 5. The other gang-count branches probably follow a similar pattern and are worth comparing, but I am changing only the three-kong case. A test should have three kongs and myMaJCount + chiCount exactly 5, and check that the tile is no longer grey.

The discard path has a direct-own-discard branch for site == 0, with no check, no substitute wait, and the seat not substituted. That branch returns before the general posted task runs, and the general task is what updates lastTurn and lastSite. The comment says this outright. So after my own direct discard, lastSite still names whoever discarded before me. When the next player discards, the general task calls moveMajiangToTurnOutQueue(curIndex - 1, lastSite), which files my discard under that other seat's row. I am setting lastSite = site right after the new turn is stored under ++mTurnOutIndex. I am not routing this case through the general task: it has a different delayed display and uses the captured selfTurnOutIndex. I am also not setting lastTurn here, since the comment says lastTurn, the clock and the ting popups stay as they are. Both comments need rewording so they say lastSite can now also be set by a direct own discard. A test should make a direct own discard, then a discard from another seat, and check that my tile lands in seat 0's turned-out queue.

In the destroy path, the EnemyQueue, TurnedOutQueue and LaydownQueue blocks each get an iterator and then use if (it.hasNext()) where a loop is meant. As a result only the first entry's onDestory runs, or only the first list for LaydownQueue. Turning each if into a while releases every entry. The loops read through iterators and do not remove anything, so there is no concurrent-modification problem, assuming onDestory does not change the maps, which I should confirm. A test should fill several entries in each map and check that onDestory is called on all of them.